The shared application context is reached through several accessor names. Callback and other classes use `AppContext.get()`, some use `getContext()`, and others use `getInstance()`. This inconsistency makes the code harder to read and maintain. Every caller, Callback's gap and scroll-bar sizing included, should reach the context through the single `getInstance()` accessor.

Callback reaches the painter three times through `AppContext.get()`. The constructor uses it to set the gap. `getPreferredWidth` and `getPreferredHeight` use it, when the item scrolls horizontally or vertically, to add the scroll bar width or height. Elsewhere the same context is obtained with `getContext()` or `getInstance()`. Related member names also diverge, such as `getTheme`/`getRenderer` versus `getPainter`, `getDisplay` versus `getScreen`, and `getStyle` versus `getMetrics`. I want one entry point, and `getInstance()` is already the most widely used, so I standardise on it. Keeping `get()` as an alias would leave the split in place.

In Callback the change is only the accessor name. The painter calls `getGap`, `getScrollBarWidth` and `getScrollBarHeight` stay as they are, and so does the `Math.max` sizing logic. I still need to confirm that `get()` and `getInstance()` return the same object, so that nothing changes at runtime. The remaining callers, such as CheckBox, Dialog, App and TextArea, move to the same naming, and the project should compile with no `get()` or `getContext()` calls left. A test should check that preferred width and height for scrollable items are unchanged.